The fair edition keeps nothing about its newcomer's guides. The app cannot tell whether a user has already seen the introductory guide on the main screen, so it cannot show that guide once and then stop. It also has no place to record that the contacts guide is done. These flags should persist with the other user values, and a new user should start with the main guide shown.

BJSharedPreferencesUtil is a singleton over the "bj_toon_user" preferences file. It stores the person token, the virtual card's number, whether the card has loaded, and the WLAN status, each under its own key and written with apply(). It has nothing for the newcomer's guides. Whatever screen is meant to show them therefore cannot tell a first launch from a later one. I add two keys, one for the main guide and one for the contacts guide, next to the existing ones and in the same style of accessors. Putting them in this file keeps them with the other per-user values rather than in some general app-wide store.

willShowNewerGuideMain defaults to true so that a missing key, as on a fresh install, means the guide is shown. For now the contacts flag only gets a setter. Its reader can come with the screen that needs it.

The callers that show and dismiss the guides still need a look. They should probably clear the flag when the guide is closed.

A test should check three things: a fresh preferences file reports true, true stays true after setShowNewerGuideMain(true), and false stays false after setShowNewerGuideMain(false).